The item stack class is currently named ItemStack2 throughout the codebase. It should be called ItemStack everywhere, so the type name is clear and consistent. In LightningEntity this covers the held-item handling and the enchanted-book setup, and it must work with the renamed type in other entity classes.

In LightningEntity's tick logic, when cooldownTicks runs out, the code clears aggression. It reads the held item into an ItemStack2 local and clears slot 0 by casting null to ItemStack2. Later, when potionId is above -1, it puts a new ItemStack2 built from Items.ENCHANTED_BOOK, a count of 1 and potionId into slot 0. The type is being renamed to ItemStack across the project. PlayerEntity, Zombie and ItemFrame are moving to ItemStack at the same time, including setItemInSlot-style calls with typed nulls. Once the old name is gone, this file will no longer compile unless it follows.

The rename touches only the declared type, the null cast and the constructor call. The logic stays the same: the enchanted-book check, getStoredEnchantments, getMaxUseDuration and the cooldown handling are unchanged. The null cast still has to name the new type. It probably picks between overloads of setItemInSlot, so dropping it could make the call ambiguous. I still need to check that no ItemStack2 references remain anywhere. A compile of the whole project is the main test. A behaviour check should confirm that slot 0 gets the book with the right damage value when potionId is set, and is cleared when the cooldown expires.